Tapping a home tile or a "Module" banner has nowhere to go. Callers also need a shared way to find the detail screen for a content type number. Offline sync is started through a class name held in a string, so a renamed or moved service would fail with no warning until it runs. I want one shared entry point for each of these two routes. Tapping a screen that is not built yet should only be logged, not crash the app. Starting the offline sync service should be checked when the code is built.

Right now syncOfflineRequests builds its Intent with setClassName and the literal "com.application.ui.service.OfflineSyncService". If the class moves or is renamed, the mistake only shows up when the app runs, where startService returns null rather than throwing, so the catch never logs it. The new SyncScheduler already builds its PendingIntent from OfflineSyncService.class, so I switch AppUtils to the same class reference and import. Then both start paths point to one checked target. The logOut extra stays as it is.

The home screen needs a way to route tiles. BannerAdapter already builds a ModuleConfig from a banner's module ID and name for "Module" links. No module screen is in the build yet. So I add openModule(Activity, ModuleConfig), which for now only logs the name and ID. I also add getIntentForType(Context, int), which returns null for every type. Each screen adds its own route to these when it comes in, which keeps the routing in one place instead of spread across the adapters. Every caller of getIntentForType must treat null as "no screen" and not start an activity. That probably includes the notification path that follows the same type numbers, and it still needs a look. Tests should check three things: openModule does not throw for any ModuleConfig, getIntentForType returns null for any type, and the sync Intent names OfflineSyncService and carries logOut.